When a user logs out, the in-app module has no single place to reach each SDK instance's in-app pieces, so the logged-out user's state can outlive the session: the in-app contexts, stored campaigns and last sync time, unreported stats, the test session, cached campaign files and recorded delivery failures. Logout should be able to clear all of these per instance, each instance keeping its own.

Today the manager object hands out one InAppController and one DeliveryLogger per SDK instance, keyed by instanceMeta.instanceId and guarded by synchronized maps. The in-memory InAppCache lives in InAppInstanceProvider, and there is nothing that owns the stored data (preferences) or the cached files on disk. A logout flow therefore cannot reach everything it has to wipe. I'll give the manager accessors for the cache, a repository, a file cache and the stats handler, following the same getOrPut-per-instanceId pattern so every caller of the same instance gets the same object. I won't keep a second cache map here: getCache delegates to InAppInstanceProvider, and the provider's getRepository delegates back to the manager, so there is exactly one of each per instance whichever entry point is used.

The repository needs a Context. I'll store context.applicationContext, falling back to the passed context if that is null, so an Activity handed in at logout is not held for the life of the map. The stats handler is the delivery logger itself; it takes a context only to match the repository's call shape, and it ignores it. The cache, the logger and the file storage each gain their own clearing method. Who calls all these on logout still needs a look. Tests should pin down that two calls with the same instance return the identical object, that different instance ids get different ones, that getCache returns the same object as the provider's getCache, and that the repository holds the application context.